The view-binding classes for the cleaning fragments (WX image/camera, QQ image, QQ video, WX video save list and others) look up and cast their views through a project-local ViewFinder helper in app.click. This duplicates lookup-and-cast logic that the binding library already provides, and it is one more in-house piece to keep working across all these bindings. Please have every such binding use the library's standard view lookup and cast. Fields, view IDs, descriptions and click handling should behave exactly as they do today.

Each _ViewBinding constructor, including WXImgCameraFragment_ViewBinding, fills its fields through ViewFinder.findRequiredView(source, id, desc) and ViewFinder.castView(view, id, desc, Class). That covers the ExpandableListView, the empty-view LinearLayout, the delete Button and the check-all LinearLayout. Click listeners are then attached to the found views with SafeClickListener. Butterknife's internal Utils has findRequiredView and castView with the same argument order and shape. So the local helper is redundant, and the cleanest route is to point these bindings at Utils.

I'm keeping the change mechanical. Only the import and the qualifier change. Every ID, every description (still from StringDecoder.decode), the fields the results are stored in (like view2131296641 and view2131296647), and the SafeClickListener wiring stay as they are. SafeClickListener stays in app.click because it is a separate concern. I'm not reworking these classes to use @BindView, since that would change much more than the lookup calls.

The main thing to confirm is that Utils' methods really match ViewFinder's. They need to throw when a required view is missing, probably an IllegalStateException with the description text, and castView has to report a wrong type the same way ViewFinder does. The same swap has to happen in every other binding that imports app.click.ViewFinder. After that I'll search for any remaining uses before deciding whether ViewFinder can be deleted. A test should inflate each fragment's layout and check that every bound field is non-null and of the expected type. It should also check that a layout missing a required ID still fails at bind time, and that clicking the delete and check-all views still reaches the target's handlers.